On the file picker screen, the tabs above the pager can end up with no text, because nothing gives a tab a label when the tabs are created or rebuilt. Every tab should always show a readable, numbered label so users can tell the pages apart.

Right now the TabLayoutMediator attaches with an empty configuration lambda, so every tab it creates has no text. The titles and icons come only from the loop that runs afterwards, which the comment ties to positions 0 and 1. Because the mediator is built with autoRefresh set to true, it probably recreates the tabs whenever the adapter's data changes. When it does, it calls only the empty strategy, so the labels from the loop would be lost and the tabs would go blank.

I am giving the strategy itself a label built from the tab position. That way every tab has text whenever the mediator creates it. The position is zero-based, so the label uses position plus one. I am leaving the loop in place, but I still need to check whether its titles should replace the numbered label. A test should check that, after attach, every tab has non-empty text and the numbering starts at 1.